This activity has several small robustness problems. Loading a theme file from disk leaves the file handle open afterwards. When the activity is torn down, the push opt-in and reminder alert dialogs can still be showing, which risks window leaks. If the share feed download fails, the user gets a misleading "no data" dialog even though the app's own config loaded fine. The push prompt also crashes when the config feed parsed to nothing. These should be fixed so that resources are released, dialogs close with the activity, a failed share fetch is quiet, and the push prompt tolerates missing config data.

Right now the theme is read by passing a new FileReader straight into gson.fromJson, so nothing ever closes the reader. I'll keep a reference to the reader and close it in a finally block so it is released even if parsing throws. Any exception still propagates to the surrounding handler as it does today. In the teardown method the code already dismisses pushDialog and progressDialog when they are showing. It does not do the same for pushAlertDialog or reminderAlertDialog, even though both are fields that get shown elsewhere. I'll add the same null-and-isShowing guard for each, so a dialog that was never created or is already closed is left alone.

In onFeedRetrevied, every non-200 status shows DIALOG_NO_DATA unless the activity is finishing. That covers the share feed too, and isShareTask stays set after a failure, so the next result could be taken for a share result. When a failure arrives while isShareTask is true, I'll just clear the flag and show nothing. The share feed is optional, and a blocking "no data" dialog is wrong when the config itself is fine. I'll update the Javadoc to describe this. The success paths stay as they are.

The push prompt condition calls configFeedParser.getParsedData().isPushEnabled() directly. The comment beside it already says this needs non-null data, so a null result throws. I'll add a null check inside the same short-circuit condition rather than restructure the code, which means no prompt is shown without data. Tests should check three things: a failed share fetch shows no dialog and clears isShareTask, a failed config fetch still shows DIALOG_NO_DATA, and null parsed data does not crash the prompt logic.